When the storage permission for saving a previewed image is handled, the grant and denial logic lives in an inline anonymous subclass inside the click listener. It should move into a reusable, named callback while keeping the same behaviour: a grant downloads the image, and a denial prompts and then finishes the activity.

Right now StoragePermissionClickListener builds the permission list and then sets permissionRequest.callback to an anonymous PermissionPrompt. It takes imagePreviewActivity and a FinishDialogClickListener and overrides onGranted to call imagePreviewActivity.downloadImage(). That ties the result handling to this one listener, and it can't be reused or tested on its own. I'll hand the result to a named ImagePreviewLoadCallback instead, built from the activity, the activity again, and the same FinishDialogClickListener. The activity is passed twice, probably once as the context for the prompt and once as the target that downloads. With that, the PermissionPrompt import is no longer needed here.

ImagePreviewLoadCallback still has to be written so that its grant path calls downloadImage and its denial path shows the prompt with the finish listener, the same as the old subclass did. The way the permission list is built stays as it is. A test should confirm two things: a grant triggers exactly one download, and a denial shows the dialog, whose listener finishes the activity.